The FileDownloadManager round-trip test (download, query by type, delete, query all) is brittle. It uses the same URL and resource type as other tests and expects the whole store to be empty after one delete. It should stay reliable whatever else the store holds.

Right now the test downloads "/hls/10001/seg0.ts" with resource type "AD". Querying by "AD" must return exactly that one item, and after postFileDeleteOneEvent the query-all result must have size 0. That only holds if nothing else ever touches the store. Probably other tests in the suite also use the 10001 stream and AD items, so leftovers from them make the type query or the final empty-list check fail depending on run order. Clearing the store before each test would also work, but I'd rather not rely on the manager's cleanup behaviour in a test about that very behaviour.

So I move this test to its own segment, "/hls/10002/seg1.ts", with its own type "POSTER", and rename the local to posters. The by-type query still asserts exactly one result equal to item. The final check becomes assertFalse(queried.get(1).contains(item)), plus the existing check that the file is gone. What the test must pin down is that deleting one item removes that item's record and its file, not that the store is globally empty.